TwitterAuthDataStore calls its BehaviorSubject through unclear one-letter methods (e, a) that are not the normal RxJava API. It should use the library's standard calls, so the class builds against RxJava and clearly reports authentication changes to observers on the main thread.

The store keeps a BehaviorSubject of the authenticated flag. The constructor seeds it with BehaviorSubject.e(isAuthenticated()). The write path pushes the new state with a(isAuthenticated()). observeAuthenticated returns a(AndroidSchedulers.mainThread()). The same name a stands for two different operations: emitting a Boolean and switching the scheduler. That is unreadable, and it does not match the RxJava methods. I map each call by what its arguments mean. e becomes create, which gets the initial value. a with a Boolean becomes onNext. a with a scheduler becomes observeOn. The neighbouring ChatUIActivity and TwitterInvitationFragment get the same kind of conversion.

Nothing else in the class changes. The store is still assigned before isAuthenticated runs in the constructor. Writing and emitting still happen together under synchronized(store), so a write and its notification cannot interleave with another write. A test should check three things. A subscriber to observeAuthenticated first gets the current state. After a write it gets the recomputed value. That delivery happens on the main-thread scheduler.